In the photo gallery content activity, some local names say something other than what they hold. In findOrInsertMediaUri, a variable called parentPath actually holds the image file's own absolute path. It is used both as the MediaStore DATA lookup value and as the value inserted. The ViewPager scroll-state callback takes a parameter named arg0. These names should say what they hold, without any change in behaviour, so that the media lookup and the pager callbacks read correctly.

In findOrInsertMediaUri, the value comes from src.getAbsolutePath(), so it is the file's full path, not its parent directory. That same string is the selection argument for the Images.Media.DATA query against Media.EXTERNAL_CONTENT_URI. It is also the Media.DATA value when no row matches and src exists. Anyone reading "parentPath" could reasonably think the query matches a directory, which would be a real bug if true. I'll rename it to filePath in all three places. I won't switch to a different source such as getParent(), because the full path is what the DATA column holds for each image.

The onPageScrollStateChanged override has an empty body, so renaming arg0 to state only documents the parameter, and the method stays final. Sibling gallery activities get similar renames, which keeps the set consistent. No logic moves, and the empty-cursor and missing-file cases behave as before. A test could pin down that an existing file's path returns the matching row's URI. It could also check that an unknown existing file gets inserted under its own path, and that a nonexistent file yields null.